The match and room repositories pick apart MQTT notifications with bare numbers such as 5000 and 5002 in their switch statements. Nothing says what each number means except a Chinese comment, and the same codes are spread across two classes. The notify type codes should have readable names defined in one shared place, so both repositories refer to them the same way. Behaviour must not change.

In VoiceMatchRepository, the notify handler runs a switch on `type` inside a Completable. Case 5000 parses a RoomMatchSuccessNotify and stores its data in mMatchSuccessData. Case 5002 parses a RoomMatchOrderReceivedNotify, stores mServerOrderData and restarts the expiry timer. VoiceMatchRoomRepository uses 5001 and 5003 to 5005 the same way. The numbers belong to the server protocol, but the client has no single definition of them. A reader has to trust the comments, and a typo in one class would silently send a message down the wrong path.

I will refer to these codes through named members of the notify package's Constants class, so they sit next to the notify beans they describe, and I will replace the literals in both repositories. I prefer this to a per-class constant or an enum. Per-class constants would keep the definitions duplicated. An enum would need a lookup before the int `type` can be switched on. A switch case label must be a compile-time constant, so each member has to be a static final int primitive initialised with a constant expression, or these classes will not compile. Each constant's value must equal the literal it replaces, and a small test should pin down those values so the routing stays the same. The comment in the room repository says VoiceMatchRepository reads 5001 as a match failure. That handling still needs a look, so that a room-closed name does not hide the double meaning.